In CoinInvestVM.onSubmitBtnClick, the local variable that carries the created order from the createOrder step to the polling start is named `temp`. The name hides what it holds, which makes the order-submission flow harder to read and maintain. It should say plainly that it is the created order.

In onSubmitBtnClick, repo.createOrder emits an AppGenerateOrderDTO. Inside flatMap that value is written to a nullable local `temp`, and then repo.jump2PayApp is called. That call emits its own result, so the order is no longer in the stream. After filtering for isSuccess, doOnNext calls startLooper(temp?.id). The existing comment already explains why the value sits outside the chain. The name `temp` still tells a reader nothing about what it holds, so I am renaming it to `createdOrder`.

This is a rename only. The variable stays a nullable var captured by the lambdas, with the same assignment point and the same null-safe `?.id` access. The error handlers and disposeOnClear do not change. I could instead carry the order through the stream as a pair with the jump result. That would change the chain's structure and types for what is only a readability fix, so I am keeping the rename. No behaviour changes, so no new test is needed. An existing test, if there is one, should still confirm that startLooper receives the id of the created order.